When SCAInfraConfigObject cannot build or load its SOA infra configuration, the error is only logged and the object is still created. A later save() then fails with a NullPointerException or acts on a partly loaded config. Construction itself should fail so a broken config is never used.

Right now initializeSCAData() creates a new SCAInfraConfig from getMasConn(), getTargetType() and getTargetName(), then calls init(). Any Exception goes to _sLog.error and is swallowed. That leaves _config either null, if the constructor threw, or built but not fully initialized, if init() threw. save() calls _config.save() with no check, and its comment already admits it throws NullPointerException in the first case. The real error shows up far from where it happened, and a half-loaded config could even be saved.

I'll keep the log call and rethrow the caught exception wrapped in a RuntimeException. Adding a null check in save() would only cover the null case, not the partly initialized one, and would still hide the cause. Since initializeSCAData() is a protected override, I'm assuming it is called from the SCAObject constructor, so the exception stops the object from being built. That still needs a look, along with any callers that might expect construction to succeed quietly. The comments in save() and initializeSCAData() need updating to match. A test should make init() throw and check that building the object throws a RuntimeException whose cause is the original exception.